The home-screen banner's auto-scroll sometimes stops for good. If a finger goes down on the banner and a parent view then takes over the gesture, for example during a vertical page scroll, the banner never resumes rotating. Auto-scroll should restart whenever the touch ends, however it ends.

Right now BannerTouchListener.onTouch calls ViewPagerAutoScroll.stopAutoScroll on ACTION_DOWN and restarts it with a 3000 ms interval only on ACTION_UP. When a parent scroll container intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The stop has already happened and no restart follows, so the banner stays frozen until the next tap that ends in a real release. Treating ACTION_CANCEL like ACTION_UP is the smallest fix. The listener still returns false, so swiping and tapping behave as before.

I compare getAction() directly rather than getActionMasked(). That matches the existing code, and for these single-pointer actions the values are the same. It is probably fine to call startAutoScroll when it is already running, but I should confirm that ViewPagerAutoScroll does not stack timers. The class comment needs to say that cancel also restarts. A test should send DOWN then CANCEL and assert that auto-scroll is running again. It should also check that DOWN then UP still restarts.